The game screen draws its HUD text, pause menu, lose screen and win screens with label-drawing calls whose names no longer match the shared text-label type. Other screens already draw labels under the newer name, so the codebase now mixes several names for the same scaled-text drawing. The call that hands the board a touch position during a drag is also named like an event callback, which it is not. Every screen should use the same label-drawing names, and the board call should say what it does. The text must still appear at the same positions and scales.

The game screen draws every piece of text through methods on the label objects in Assets. The level and lives labels in drawHud use drawSmallLabel at scale .52 and x 511.19998. The lose, pause and win overlays use drawLabel at scale .72, or .6912 when the button underneath is pressed. In the touch handling, while touchState is 1 and the game is not starting, the screen calls board.onDrag with touchDownPos.x and touchDownPos.y.

The label type now names its scaled drawing drawTextScaled; MainMenuScreen2 already calls it for ballSpeedLabel. Other screens still use drawLabel, and some use a bare draw. Three names for one operation make the screens hard to read together, and old names that no longer exist on the type will not compile. The HUD variant needs its own counterpart, drawTextCenteredScaled. Its placement probably differs from the plain scaled draw, and I still need to check that it positions the level and lives text the way drawSmallLabel did.

I could keep the old names as thin wrappers that forward to the new ones and leave the call sites alone. That would keep two vocabularies alive and let them drift. The calls pass the same arguments in the same order: batch, scale, x, y and a trailing boolean. So a straight rename at each call site is mechanical, and it leaves one name to search for. I am keeping every number as it is: the .72 and .6912 scales, the .96 button shrink, and each y position. The comment explaining that .6912 is .72 times .96 still holds and stays. The trailing boolean also keeps its value at each site: true for labels on buttons, false for headings such as youLostLabel, congratulationsLabel and youWonLabel.

The board call changes for clarity. onDrag reads like a listener the framework invokes, but the screen calls it directly to record where the finger is. setDragPointFromTouch says that. Its arguments stay touchDownPos.x and touchDownPos.y, and the early return after onStart() in the same branch is unaffected. I need to check the board class for any other callers of the old name so nothing is left dangling.

The same sweep has to reach the other screens. In OptionsScreen the yes, no and exit-prompt labels and the bottom button label change to drawTextScaled; that button label also switches from menuLabel to aboutLabelAlt. MainMenuScreen's play, settings, about and exit labels change the same way. LevelSelectScreen's clearLabel, impLevLabel, deleteHistoryLabel, cancelLabel and confirmDeleteLabel move from draw to drawTextScaled. MainMenuScreen2's batch calls move to drawRegion, drawRegionCentered and drawRegionCenteredScaled. Its slider code stops reading GridCell.x and OptionsScreen.x and uses touchDownPos.x on touch-down and hoverPos.x while dragging, which ties the slider to this screen's own touch state.

A test should pin down that nothing moves on screen. The project must build with no remaining calls to the old label names. For each overlay, a pressed button's label should shrink with its .96-scaled button, and an unpressed one should render at .72. The HUD's level and lives text should land at y 998.39996 and 960.0, and only when board.bonusRoll is false. Dragging on the board should still aim from the touch point. In MainMenuScreen2, pressing and dragging the slider should follow the finger.